The package-item handling in the live room presenter still reads the old virtual item fields. The item model now exposes gift data, the prop category and the counter flag under different accessors. As a result, the code for using gifts, entrance animations, barrage items and consumable items no longer lines up with the model. Bring this handling back in line so package items behave correctly again.

When a package action comes back, the presenter switches on the item's category. For "GIFT", it pulls gift info through getGiftRef() as a VirtualItemBean.GiftRef and reads getGiftId(). For other categories, it calls consumeItem on ItemCacheManager. It then checks getPropType() against "ENTRANCE_ANIMATION", which triggers sendNobleNotice with the equipped privilege item, and against "BARRAGE", which refreshes the barrage chooser. On the failure branch it shows a toast, and if isDisposable() is true and the action is "USE" it still consumes the item locally. The other files already changed, so the bean probably now offers getAttachInfo() returning an AttachInfo that still has getGiftId(), getModule() in place of the prop type, and isCounter() in place of the disposable flag.

I'll switch each call to its renamed accessor and keep the control flow as it is. I'll keep the local variable name giftRef so the null and empty-id checks stay unchanged. I still need to confirm that AttachInfo.getGiftId() and getModule() return the same string values as before ("ENTRANCE_ANIMATION", "BARRAGE"). I also need to confirm that isCounter() means the same as isDisposable(); otherwise failed uses would decrement the wrong items. A test should check that a failed "USE" on a counter item lowers the cache and on other items does not, and that gift ids still resolve.